The code that logs HTTP header lines in debug mode, and the code that builds the Basic authorization strings, both wrap strings in needless buffers and copies. This makes them hard to read and check. Simplify them so the logged text and both auth values stay exactly the same, but the code is plain and obvious.

When debug mode is on, the header-logging path builds a StringBuffer and appends one new String made from HeaderBuffer over nLengthRead bytes. It then calls toString and passes that to Debug.logmsg at Debug.MESSAGE. The buffer adds nothing, so I can pass the new String straight to logmsg. It decodes the same bytes the same way, so the message does not change.

The auth code is harder to follow. For authString it takes Base64.encodeBytes(bs), wraps it in String.valueOf and a StringBuilder, appends CRLF, converts to String, copies that with new String, and only then appends it to "Authorization: Basic ". httpAuthString also copies the encoded value with new String. Assuming encodeBytes returns a String, which the String.valueOf wrapping suggests, all of this reduces to one append chain: the prefix, the encoded value, then "\r\n". I keep the StringBuffer-with-prefix style instead of moving to plain concatenation, so the change stays small. One edge case: if encodeBytes could return null, String.valueOf would have given "null" where append also gives "null", so authString still matches, but for httpAuthString new String would have thrown where append gives "Basic null". A test should pin down the comment's example: user "a", password "b" gives "Authorization: Basic YTpi\r\n" and "Basic YTpi".